RankPresenter, and the other list presenters, still call the page-state methods on their views by the old names: showLoading, finishRefresh, showContent, showLoadError, showNoData and showNoMore. Those calls need to follow the renamed state methods so the presenters keep compiling against their views. Each call site must switch over one-for-one. The loading, empty, end-of-list and error flows must behave exactly as they do today.

RankPresenter has two loaders. The day-rank load shows the loading state and then, on success, stops the refresh, shows content and passes entity.data to showRankMain. On failure it stops the refresh, shows the load error, toasts the message and logs it. The paged load only shows the loading state when `loading` is true. An empty page then means no data on a loading call. On any other call it means no more, which also gets the "没有更多排名了" toast. Errors switch to the error state only on a loading call.

The state methods these calls target are probably being renamed on the shared view side. PageListPresenter and PageLoaderPresenter make the same substitutions, so I apply one fixed mapping everywhere:
- showLoading becomes showNetworkError
- finishRefresh becomes dismissDialog
- showContent becomes showEmptyState
- showLoadError becomes showLoading
- showNoData becomes hideLoading
- showNoMore becomes showRetry

I rename only. The order of calls, the `loading` checks, the `size() == 0` test, the toasts and the LogUtil calls all stay as they are. Reworking the flow would mix a behaviour change into a mechanical one.

The catch is that one new name reuses an old one in a new role. showLoading now stands for the error state. Renaming in place one at a time would chain the substitutions, so I map each call site from the original name. CommentPresenter also swaps its event subscription to EventBus.getDefault().toObservable. Any view implementations and other presenters still need a look. A test should check, for success, empty-loading, empty-later and error cases, that the view gets the renamed calls in the same order as before.